TouchInputManager's public methods have single-letter names such as a, b, c, d, h and k. Several are overloads that share a name, for example a(String) and a(int). Callers and tests can't tell what a call does without opening the class. I want every method to have a descriptive name that says what it does, with behavior unchanged, so the calculator's input, undo-state and history code is readable and easier to maintain.

TouchInputManager holds the input text, cursor and result text. It keeps a stack of CalcState snapshots and forwards history reads and writes to HistoryRepository. Its accessors have no meaningful names. The a name alone is overloaded four ways: for a String, an int, four arguments, and a HistoryItem. So a call like manager.a(x) can only be resolved by its argument types. I'll rename each method to match its body: setInputText/getInputText, setCursor/getCursor, setResultText/getResultText, pushState and popState for the state stack, and getRecentHistory and addHistoryItem for history. The bodies stay as they are. popState still returns null on an empty stack. getRecentHistory still returns whatever the repository holds, which the doc comment describes as newest first.

The delegations also call HistoryRepository.b() and its d(), and those get renamed to getInstance() and getAll() at the same time. The same cleanup reaches other opaque names: UsageStats, SettingsManager, the clear menu's methods, CalcManager's key check, and the CalcState and HistoryItem accessors. Every caller has to move with it, including TouchCalcFragment and the tests, and I still need to search the project for remaining users of the old names. Because this is a pure rename, the existing tests should pass unchanged apart from the new names. They should still pin down last-in-first-out popping ending in null, newest-first history that survives a singleton reset, and assigned ids.